The phone start harness that start.sh runs can only open the app the way a user would from the launcher. The app also ships a home-screen widget with a configure screen, and that path can't be exercised today. Nothing shows whether the configure screen opens properly for a freshly placed widget, or whether, when it closes, it tells the home screen to keep the widget or to drop it. I want a way to choose a widget scenario when running the harness. It should place the widget as a home screen would, open its configure screen, accept the usual presses, and report the keep-or-drop outcome.

Right now startokn seeds the media store with two songs and registers them with ShadowMediaPlayer. It then asks the package manager for the launch intent, falling back to OknSplashActivity if there is none, and opens that. After that, followokn tracks the activity stack and a loop in startokn replays whatever phone.press lists. Every run therefore begins at the launcher screen. There is no entry that behaves like a home screen adding OknMyWidgetProvider, and the configure activity never receives the intent a real launcher would send.

A real home screen reads the provider's appwidget metadata, allocates and binds a widget id, and opens the activity named in the configure attribute. That activity gets ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. When the configure activity finishes, the home screen keeps the widget only if the result is RESULT_OK and the returned intent carries the same id. Otherwise the widget is removed. Both halves should be simulated here, and both should be printed, so the run's output shows the whole exchange.

I'll gate this on a system property, phone.scenario with the value "widget", next to the existing phone.press. That way the default launcher path stays exactly as it is. I could hard-code the configure activity's class, but I'd rather read it from the provider info XML. I get the receiver info with GET_META_DATA, look up META_DATA_APPWIDGET_PROVIDER to find the XML resource, move the parser to the first START_TAG, and read configure and initialLayout in the android namespace. That keeps the harness honest to what the manifest and XML actually declare, which is the thing under test.

ShadowAppWidgetManager.createWidget takes the provider class and the layout id, returns a widget id, and probably also calls onUpdate the way binding would. I store the id in a field, widgetIdokn, because the check at close time needs it. Then I open the configure intent through openokn, the same as any other screen, so followokn and the press loop work unchanged.

For the closing side, I'll hook into followokn right where a finished activity leaves the stack and "closed:" is printed. If the closed activity's intent action is ACTION_APPWIDGET_CONFIGURE, I read shadowOf(gone) for the result code and the result intent. I print "keeps" only for RESULT_OK with a non-null result whose EXTRA_APPWIDGET_ID equals widgetIdokn. Anything else prints "drops". That covers three edge cases. Pressing back with no result set counts as cancelled. Returning OK without the extra counts as a drop, as it would on a device. A null result intent is handled before any extra is read. The default for getIntExtra is 0, and widget ids from the shadow are probably nonzero, so a missing extra can't match by accident. The parse loop assumes the XML has a start tag, which it must to be a valid provider info.

To check this, I'll run the widget scenario with no presses and expect the line with "places widget" and "opens <configure>". I'll then press back and expect "drops". Finally, I'll press whatever confirms the configuration and expect "keeps" with the same id. I also need to confirm that a run without the property still begins at the launcher.